When a dialog that uses the standard footer (OK/Cancel and similar buttons) is shown as an internal frame inside a larger window, pressing one of its dismiss buttons with auto-close on hides the whole containing window instead of just the dialog. That takes away the user's main workspace. Auto-close should close only the dialog the footer belongs to. If the dialog is an internal frame, only that frame hides. If it is a real top-level dialog window, that window still hides as it does now. The class and constructor documentation should talk about closing the dialog, not the window.

Right now the footer's shared action listener records the pressed control as lastSelectedComponent. Then, if autoClose is set and the control is a dismiss control, it calls SwingUtilities.getWindowAncestor on the footer and hides that Window. That is correct when the footer lives in a JDialog. But when the dialog content sits in a JInternalFrame, the nearest Window ancestor is the application frame that holds the desktop. So pressing OK or Cancel hides the entire application window. The cause is that "the thing to close" is taken to be a Window. It should be whatever container represents the dialog.

My fix is to look first for a JInternalFrame ancestor with SwingUtilities.getAncestorOfClass and hide it if one is found. Only if there is none do I fall back to the window ancestor. Both are Components, so I hold the result in a Component variable and call setVisible(false) on it. The Window import is no longer needed, and Component and JInternalFrame are imported instead.

I considered two other approaches. One is to walk up the parents manually, but getAncestorOfClass already does that. The other is to call dispose or doDefaultCloseAction on the internal frame. setVisible(false) matches what the window case already does, so callers that show the dialog and then read the last selected component keep the same behaviour. The nearest-internal-frame rule assumes the footer is never placed inside an internal frame that is itself not the dialog. That seems reasonable for a dialog footer. If neither ancestor exists, for example the footer is not yet in a hierarchy, nothing happens, as before. The comments in the class doc, the autoClose parameter doc and the factory method doc change wording from "window" to "dialog" to match.

A test should build a JDesktopPane in a frame, with a JInternalFrame holding an auto-close footer. Clicking a dismiss button should hide only the internal frame, with the outer frame still visible. A second case puts the footer in a plain JDialog and checks that the dialog hides. A third checks that with autoClose false nothing hides, while lastSelectedComponent is still recorded.